The click listener behind the search view's tap and clear actions refers to helpers by unclear short names such as `q.r.v_2`, `j.Unit`, and single-letter methods like `m`, `j` and `d`. These do not match the standard Kotlin runtime or AndroidX lifecycle types the rest of the app uses, so the code is hard to follow and to build. I want it expressed in those standard types. Tapping clear should empty the field and publish an empty query to `textChanged`, so observers see the cleared search.

Today the listener switches on an action code. Action 0 invokes `onClickEvent` if set. It then pushes the current text into `textChanged` through a `v_2` method named `m`. If `clearButton` exists it carries on. If `clearButton` is null it throws through `Intrinsics.j`. Action 1 empties the field through a static `SearchView.updateEditText`, checks `view` through `Intrinsics.d`, makes the view visible and pushes "" through `m`. The holder type is probably a mutable LiveData, and `m` is probably `setValue`, because `AdManager` uses `d` and `m` as get and set on the same type.

I plan to switch to `MutableLiveData`, `kotlin.Unit`, `Function0` and the descriptively named `Intrinsics` helpers. I will use `setValue` rather than `postValue` here, because a click listener runs on the UI thread. `PublishTextRunnable` runs from a main-looper `Handler` but calls `postValue`, which is fine. Instead of keeping the unclear static accessor, I will call `setEditText("")` directly on the view. `setEditText` is private in `SearchView`, so it has to become public. `SearchView` also has to stop using its inline lambdas and register this listener for actions 0 and 1. That switch changes one behavior: clearing no longer calls `onSearch(null)`. Callers that relied on that null callback still need a look.

A test should pin down the clear path. The field ends empty, `textChanged` holds "", and `savedText` and `currentHashTags` stay untouched, as the `setEditText` doc promises. For the tap path, `onClickEvent` fires and the current filtered text is published.